Several Swing test classes each carry their own copy of the same recursive helper that searches a component tree for the first component of a given type. I want a single shared copy that all of these tests use, so the logic lives in one place and the copies cannot drift apart.

DevicesPageTest has a package-private static find(Component, Class) that returns the component if it is an instance of the type. Otherwise it walks a Container's children depth-first and returns the first match or null. ConnectionsTest has a private copy that is identical, and SwitchPictureTest has a package-private copy. They exist separately only because each is invisible to the other packages. Rather than add a new utility class, I'll make the SwitchPictureTest version public and statically import it into DevicesPageTest and ConnectionsTest. The behaviour is unchanged: same depth-first order, and null when nothing matches.

In ConnectionsTest the Component and Container imports are now unused, so I'll drop them. In DevicesPageTest I still need to check whether those imports are used elsewhere, for example by labels(), before removing anything. Any other test in DevicesPageTest's package that called its package-private find probably needs the same static import. No new test is needed. The existing tests compiling and passing with the shared helper is the check.